The offer tests no longer match how offers are filled in. The edit test still picks a document type on the edit screen, although editing an offer is about its payment and shipment choices. It never checks that saving the edit leaves the offer's document type and price list as they were. The new-offer test picks a document type but no price list, and it does not check that either one shows on the new offer's detail. The tests should exercise these choices and check that they persist, so a regression in how offers store them gets caught.

Right now the edit test sets the subject, picks position 1 on the `edtDocTypes` spinner under a comment saying the first entry counts as none, saves, waits for the snackbar, and reopens "TKF-20260105" only to check the subject. The helper `acceptOfferForm` fills the subject, description and vade, picks position 1 on `spinnerOfferDocType`, and accepts. The new-offer test then checks that the customer name "Marmara Filo Hizmetleri" shows on the detail and waits for the status to read "Açık". So the payment type, the shipment type and the price list are never touched, and nothing checks that the document type or price list reach the detail screen.

On the edit screen I will drive `edtPaymentType` and `edtShipmentType` instead of the document type. Both get `setSelection(1)`, because each list probably starts with a select row, so position 1 is the first real entry: "Peşin" for payment and "Kargo" for shipment. I am not keeping the document-type pick on the edit screen. Any edit test should start from the offer's stored document type and price list and confirm they survive the save untouched. After reopening, I will assert that the texts contain "Peşin" and "Kargo" along with "Satış Teklifi" and "2026 Fiyat Listesi". I am assuming those last two are the stored values on "TKF-20260105" in the fixture data. That still needs a look before I rely on it.

In `acceptOfferForm` I will also set `spinnerOfferPriceList` to position 1, next to the document type, and add a comment saying these are "Satış Teklifi" and "2026 Fiyat Listesi". The new-offer assertion becomes a `containsAll` over the customer name and those two labels. That way the detail the server returns must show what was chosen on the form. The existing wait for the status to read "Açık" stays after it.

Edge cases. Position 1 only means the first real entry if the select row sits at index 0 in each adapter, so I should confirm that for both new spinners. The short `CrmHost.idle` after the selections stays, so spinner callbacks run before the save or accept. The reopen check waits on the subject first and only then asserts the other labels. The screen should be filled by then, but if the labels load separately the assertion may need its own `waitFor`. Since only this test file changes, the view ids and labels have to exist in the app already, and I should check that they do before running.